The screen runner guesses an activity's class from the screen name with fixed rules. Names that don't fit those rules fail to load, such as a relative name outside the activities package or a bare name in the base package. It should accept any name that resolves.

Right now `name` comes from a string rule. A screen containing a dot and not starting with "activities." is taken as fully qualified. Anything else gets "com.calvodex.sdp.ondemand." prepended, plus "activities." if there is no dot. So a relative name like "settings.Foo" is treated as fully qualified and `Class.forName` fails. A bare name is always pushed into the activities package, even when the class sits directly under the base package.

Guessing from the shape of the string can't tell these cases apart. Instead I'll try the candidates in order and keep the first one `Class.forName` loads: the name as given, then relative to the base package, then under activities. If a class exists at more than one candidate, the earlier one wins. If nothing resolves, `first` throws NoSuchElementException rather than a message naming the missing class, which is acceptable for a dev runner. The `@Suppress("UNCHECKED_CAST")` never applied, since nothing there is cast. A check should cover a bare activity name, a relative dotted name and a fully qualified one.